On the consulting list screen, scrolling to the bottom keeps showing the "loading more" footer even after the server has said there is nothing left, and again when the device is offline and no request goes out. The footer then sticks. The screen can also crash when it is recreated by the system and has no context. Bottom-of-list paging should only try to load and show its loading state when more data might exist and a request is really being made.

Right now the zx_scroll bottom callback checks only listsize >= 10. It calls refreshAdapter.changeMoreStatus(1) before it checks the network, then posts the delayed load. Suppose an earlier load-more came back empty and the handler set status 2. The next time the user reaches the bottom, status goes back to 1 and another request fires, and the "no more" state is wiped out. When offline, status 1 is set and nothing ever clears it. I'll keep a noMoreData flag. The empty load-more branch sets it true. The first-page branch resets it to false whenever a fresh list arrives, so a refresh can page again. The bottom check becomes listsize >= 10 && !noMoreData. The status-1 call moves inside the isNetworkConnected block so the spinner only shows when a request is actually posted. Tracking this in the adapter's status would also work, but a plain field is clearer and does not depend on the footer's internal values.

Separately, the fragment's constructor takes a Context. A fragment rebuilt from saved state probably loses that field, so in onCreateView I fall back to getActivity() when context is null. That guard comes after the existing null-activity return. Tests should cover these cases. An empty page followed by another bottom scroll must keep status 2 and make no request. A refresh after that must allow paging again. An offline bottom scroll must not set status 1.